Charging-station state rows keyed by state type break when a station changes between available and out of order: the old row stays active beside the new one. Each station should keep one stable status row and one price row. Operator and operational status should also actually be populated.

Right now the refresher builds each row's poiId as "ocm:$id:" plus the PoiStateType name. The price row is fine because its type never changes. The status row is not. A station that goes from CHARGING_AVAILABILITY to CHARGING_OUT_OF_ORDER gets a brand-new id, so upserting by poiId probably leaves the previous row active. Readers such as activePoiStatesNear would then see a station as both working and broken. I'll key the id on the row's role instead: "price" for CHARGING_PRICE and "status" for everything else. The type keeps carrying which state applies, and a change of state overwrites the same row. I also want to drop compact=true from the request. I expect compact mode returns reference data like OperatorInfo and StatusType as bare IDs rather than objects. If so, optJSONObject yields null, network is always missing and every station counts as operational. I need to confirm that.

Existing stored rows under the old ids will linger until they expire or are cleaned up; that needs a look. The test should assert poiId paired with type, not ids alone. For example, station 210003 should have a single "ocm:210003:status" row typed CHARGING_OUT_OF_ORDER, and stations 210001 and 210002 should each have a status row and a price row.